Several fragments, including the settings, account, help-and-evaluation and favourites screens, reach their host activity through `lifecycleActivity` rather than the fragment's own `activity`. That makes them depend on an accessor outside the plain fragment API, which probably stops them building or behaving reliably as the fragment libraries change. I want every fragment to use the standard host-activity accessor while behaving exactly as it does now. Settings rows still open the country screen, a language change still restarts from the splash screen, and screen-view events still fire for analytics.

Right now the settings fragment gets its host through `lifecycleActivity` everywhere. It uses it to build the `LinearLayoutManager` for `settingsRecyclerView`, to guard `onItemClick`, to build the `CountryActivity` and `SplashActivity` intents, to read and store the language through `Utils.getCurrentLanguage` and `Utils.setCurrentLanguage`, to create the `AlertDialog.Builder`, to call `Init.setLocale`, and to log screen views through `FirebaseEventManager` and `CleverTabEventManager` in `onViewCreated`. The account, help-and-evaluation and favourites fragments follow the same pattern. The root issue is that the code leans on that accessor instead of the fragment's standard `activity` property. Which library provides `lifecycleActivity` still needs a look, but it is not part of the regular fragment API.

The fix is to switch every use to `activity`. I'm not adding a helper to `BaseFragment` that wraps the host, and I'm not introducing `requireActivity()`. Either would change the null handling at each call site, and I want this to be a like-for-like swap. Call sites that already use `?.` or `!!` keep exactly those semantics, so detached-fragment behaviour stays where it is now. The `Utils` and analytics methods are called with `activity`, typed as a possibly-null `FragmentActivity`, so their Context parameters need to accept it. I need to confirm that when compiling.

Name resolution needs care. In `SettingsFragment.onItemClick`, the existing `?.let { activity -> ... }` names its parameter `activity`. Once the property is also called `activity`, every reference inside the lambda resolves to the non-null parameter. That includes the intents, the `Utils` calls and `AlertDialog.Builder(activity!!)`. The `!!` there becomes a redundant assertion on a non-null value. That is harmless, though it probably triggers a warning. There is one subtle shift. The dialog's Done listener used to re-read `lifecycleActivity` when it fired, but now it uses the activity captured when the row was tapped. `activity.finish()` and `activity.resources` already used the captured value, so the listener becomes internally consistent. In `HelpAndEvaluationFragment`, `activity?.run { ... }` makes the activity the receiver. Inside it, `activity` and `activity!!` should still resolve to the fragment's property, because an activity has no `activity` member of its own. The compiler will settle that either way.

The fix is not limited to this file. The account fragment uses the accessor for `popBackStack`, the login `startActivityForResult` with request code 11, the logout dialog and `Utils.removeUserProfile`. Help-and-evaluation uses it for the rate-app events, `replaceFragment` with `supportFragmentManager`, and the offline dialog. Favourites uses it for its list, the add-note guard and the `AdDetailActivity` intent. Other fragments probably use it too. I'll search the whole project for `lifecycleActivity` so nothing is left behind.

I'll leave the behaviour itself alone. That covers row positions 0 and 1 in settings, the `canSelected` check, the single-choice dialog indexing into `LanguageEnum.values()`, the locale and layout-direction setup, and the try/catch around CleverTap that only logs `JSONException`. The change is purely about which accessor supplies the host.

For verification, the main check is that the project compiles with no remaining references to the old accessor. After that I'll run through the flows by hand or with instrumented tests. In settings, tapping row 0 opens the country screen only when `canSelected` is true, and tapping row 1 shows the language dialog preselected at the stored language. Choosing a new language and confirming stores it, finishes the activity and relaunches the splash screen. Screen-view events should still be logged on view creation. For the account screen, I'll check that logout still clears the profile and that login still launches for a logged-out user.